The screen fragments that extend ServerProxyDeviceCommandStoreUtils override hooks with misleading names: asInterface, asBinder, setDefaultImpl, cancel and getDefaultImpl. These read like Binder plumbing, so their purpose is unclear. They should get names that say what each one controls, and behaviour should not change.

In CreatePinFragment these overrides are screen flags and a screen number. asInterface returns false, asBinder returns true, setDefaultImpl returns false, cancel returns 78, and getDefaultImpl is an empty callback. The ConfirmPinFragment comment says cancel gives "the same numbering that the navigation calls use", which makes it a screen id. The others read as menu enabled, action visible, close enabled, and an action-completed hook. So I'm renaming them to isMenuEnabled, isActionVisible, isCloseEnabled, getScreenId and onActionCompleted. Every value stays exactly as it is: 78 remains 78, and the true/false results are unchanged.

These are @Override methods, so the rename has to happen in the abstract declarations in ServerProxyDeviceCommandStoreUtils. It also has to reach every subclass, including CellNumberFragment, RegistrationProcessor, ConfirmPinFragment and the DeviceManagerModule factory, plus every caller. If a single subclass is missed, it fails to compile. That is why I'm renaming them all in one go rather than adding aliases. Tests should confirm that each screen still reports the same id and flags, for example 78 with action visible for CreatePinFragment.